Two problems in the version manager. First, question packages built on the same day all write into one output folder named only by the date. Because that folder is deleted after zipping, concurrent or back-to-back requests can overwrite or delete each other's files. Each package build needs its own folder. Second, picking the "latest" version by comparing ID strings is wrong once IDs differ in length: "9" beats "10". The numerically highest ID should win.

Today the export path builds `directory` from `DateUtil.getCurrDateStr("yyyyMMdd")` alone and appends it to "/Module/NoPaper/Download/Questions". Every request on a given day resolves to the same `saveURIPath`. The comment says the whole folder is removed after zipping. So if two users generate packages at once, one request can delete the other's half-written files, or one zip can pick up the other's questions. I'll keep the date prefix so the folders still group by day and stay readable. I'll add "_" plus `UUID.randomUUID()`, which makes every request's folder distinct without any locking or counter. Nothing else should need to change as long as later code derives paths from `directory`/`uriPath`. I still need to check that the zip and download steps don't rebuild the date string on their own.

For the version lookup, `Collections.max(list)` on String IDs uses lexicographic order, so "9" outranks "10". I'd rather not parse the IDs to numbers: they may not all be numeric, and a parse failure would break the lookup. Ordering by length first, then by `compareTo`, gives numeric order for digit strings with no leading zeros. It still degrades to something sensible for other strings. The empty-list case stays the same: `NO` remains "", `hashmap.get` returns null, and `vo` is null.

Tests should cover two cases. Two package requests on the same day must get different directories. A list containing "9" and "10" must select "10", and equal-length IDs must still order as before.